The verification status screen subscribes to the apply-status request and never cancels it. If the user leaves the screen while the request is in flight, the callbacks still run and touch views and a progress dialog of an activity that is already destroyed. Refreshing also piles up overlapping requests. In-flight status requests should stop when the screen goes away, and a refresh should replace any earlier request.

Right now the status refresh calls `mProductClient.getApplyStatus()` on a new thread, observes on the main thread, and passes a `DisposableObserver` to `subscribe`. In RxJava 2, `subscribe(Observer)` returns nothing, so the activity never keeps a handle on the subscription. The observer's `onNext` and `onError` change `statusLayout` and dismiss the dialog. If the activity has already been torn down when the response arrives, those updates land on a dead activity and can crash it. The anonymous observer also holds a reference to the activity until the request finishes. Each refresh starts another subscription and does nothing about the earlier one.

I'll keep a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer so it can be added to the composite. I'll clear the composite in `onDestroy` before calling super. I'll also clear it just before each new request, so a refresh cancels the one still pending and only the newest response updates the UI. I'm using `clear()` rather than `dispose()` so the container stays usable. A test should check two things: a response arriving after destroy does not reach the observer, and a second refresh stops the first subscription from delivering.